On the district selection screen, the loading indicator behaves wrongly. It is dismissed before the menu data arrives, and it is not dismissed when there is no internet connection. The screen can also crash when the menu response has no district items. When a district name is already selected but its id is unknown, the id is never filled in. Choosing districts and categories more than once builds up duplicate entries in the metadata request. The screen should show the progress indicator correctly, cope with missing data, and send one entry for each selection.

At present `setObserver()` calls `hideProgress()` before it registers the observer, well before `menuGroup_2` emits anything. The spinner that `showProgress()` puts up before `getMenuGroup()` therefore vanishes at once. The offline branch only shows a toast and never hides the progress. I'll move `hideProgress()` into the observer callback and also call it in the no-connection branch. Inside the observer the code uses `items.let` followed by `items!!`, which throws when `appDistrict` or its items are null. Switching to `?.let` and dropping the `!!` means a missing list simply skips building the adapter.

After the list loads there is a gap. If `mDistrictId` is empty but `mSelectedDistrict` holds a name, which is probably restored from preferences, nothing ever resolves the id. I'll look up the first item whose title matches case-insensitively and take its `itemId`. The null-safe chain leaves the id empty when nothing matches.

`districtList` and `categoryList` are only ever appended to. The click path pushes `Pair(mDistrictId, mDistrictName)` before `getMetadata()`, and the save path pushes it again, so repeated passes pile up duplicates. I'll remove the append in the click handler and clear both lists before they are refilled in the save path. That leaves one authoritative fill per request. I still need to confirm that the metadata observer handling the `isDistrictData = true` call doesn't rely on `districtList` already holding the pair. A test should cover three things: progress stays visible until the emission, a null items list does not crash, and saving twice yields a single district pair and no duplicate categories.